Item binders such as MinBannerItemBinder still extend the leftover BaseBinder2 base class, while the project's binder base is BaseBinder. Move them all onto BaseBinder so there is one binder base class, consistent across the home, search and goods modules, and the duplicate can eventually go away.

MinBannerItemBinder extends BaseBinder2 with the type arguments MinBannerBinderLogic, MinBannerModel and its own ViewHolder. Many other binders, in both Java and Kotlin, are declared the same way: HomeBrandBinder, MXHomeTopicBinder, SearchNewBrandHeaderItemBinder, AbstractGoodsSelectAmountSubItemNewSkuBinder and others. Having two parallel base classes in com.didi.soda.customer.base.binder is confusing, so the plan is to switch every subclass to BaseBinder with the same three type parameters. I'm not keeping BaseBinder2 as an alias, because that would only keep the split alive.

For each class this means changing the import and the superclass. The generic order and constructor calls, such as super(unit) or the no-argument Kotlin calls, stay as they are. I still need to check that BaseBinder has the same abstract methods, bindDataType among them, and the same constructors as BaseBinder2. If it does, this is a pure rename. Compiling every module is the main test. Registration and bind behaviour should then be the same as before.